The login screen has three problems. A saved password that contains a comma comes back cut short. The clear-account button disappears whenever a character is deleted, even when text is still in the field. Long-pressing Login signs in with a fixed test account instead of what the user typed. All three should behave as a user expects.

In setViews, the stored accountAndpassword preference is split on every comma. Any comma inside the password produces extra pieces, and only the piece at index 1 gets restored. Limiting the split to two parts keeps everything after the first comma as the password. That works as long as account names never contain commas, which I'll assume. Changing the storage format would touch more code and would need a migration. In onTextChanged, count is the number of characters just inserted, not the field's length. So a backspace reports zero and hides delAccount even though text remains. Checking s.length() fixes that.

The long-click handler calls checkAccount with a hardcoded "testuser" and a placeholder password. That is a leftover shortcut. It should pass account and password text just like the normal click does. Tests should cover restoring a password with commas in it, and confirm the clear button stays visible after a partial delete.